The subscription screen still inflates the generic payment layout and pulls its status view model from the old viewmodel package. It should show its own subscription layout and use the status view model from its new home, so the screen stays wired correctly.

SubscriptionActivity currently sets R.layout.payment_layout as its content view, gets back a CardListBinding, and attaches a StatusViewModel imported from the viewmodel package. The view model now lives in the status package as a Kotlin class. It has observable title, data, loading, cardViewCaption and selectedPeriod fields. The layout id table also maps a dedicated activity_subscription layout. So the activity points at the wrong package and at a layout that is not the subscription screen's own.

The fix is small. I change the import to status.StatusViewModel and pass R.layout.activity_subscription to DataBindingUtil.setContentView. The class comment still mentions payment_layout, and so does the comment above the binding. I still need to check that activity_subscription generates a CardListBinding, because otherwise the cast fails. I also need to check that its viewModel variable is typed to the new class. A test should open the activity and confirm that the binding's view model is set and that the title shows.